Several in-game test classes each keep their own private copy of a helper that runs a block on the game's GL thread between steps and rethrows what it throws. The copies have drifted apart. Some pass on only Exceptions, so an assertion failure thrown inside the block gets lost instead of failing the test. One catches Errors separately, another catches every Throwable. The tests should share one helper that behaves the same everywhere, always hands exceptions and errors back to the test thread, and can return a value when needed.

In this test class, onGameThread wraps the task in Main.canvas.invoke(true, ...). It keeps a caught Exception and a caught Error in two separate one-element arrays and rethrows them on the calling thread. Other test classes have the same helper with differences. The copies in GlobalKeysStateTest and InputTest catch only Exception, so an AssertionError thrown on the game thread is never handed back. LevelObjectPlacementTest catches Throwable, and WorldEditorTest has its own helper called game. Every class also declares its own GameTask interface. Keeping these in step by hand is what let them drift.

I am moving the helper into the shared GameRun utility as onGame, built on a generic fromGame(Callable) so a test can also get a value back. It catches any Throwable, rethrows it as an Exception where it is one, and otherwise casts it to Error. That way an assertion inside the block fails the test with its own stack trace. I am not keeping the two-array form from this class. One Throwable slot is simpler and covers the same cases, because anything thrown is either an Exception or an Error, since the task's signature only declares Exception.

In this class I replace every call site (the start-of-play test, the function invoker test, the cache test and the cleanup in removePlacedObjects) with GameRun.onGame, then delete the local GameTask interface and onGameThread. The Main import probably becomes unused here and needs a look. The other test classes need the same swap. A good check is a block that fails an assertEquals inside onGame: the test should fail with that assertion's message. Passing tests should behave the same as before.